On the guide screen's grid, a recycled cell can keep the previous item's picture and selected highlight. Each cell should always show its own item's icon and highlight only when that item is selected, without the loading flicker coming back.

In getView, the highlight is chosen from holder.cb.isChecked(). That checkbox belongs to whatever item the recycled view last showed, so the background can follow the wrong item. I will read the state from isSelected by the item's id instead, the map the adapter already keeps for selection. That lookup unboxes a Boolean, so I still need to check that every id gets an entry before getView runs, or a missing one will throw.

The icon is skipped whenever isLoad says that id was loaded once, anywhere. A reused view that displayed another item therefore never gets this item's icon once this id has been loaded before. I want to keep the flicker guard, so I will tag the ImageView with the CollectInfo it shows and call ViewHelper.display only when the tag differs from the current item. The row's own tag still holds the holder, so the two do not clash. isLoad is still filled in. A test should reuse the view from position 0 for position 1 and check that both the drawable and the background change to the second item's.